The code refers to the data-binding observable holder by the unclear name j_2 in androidx.databinding. That makes bindings, dialogs and helpers hard to read and keeps them out of line with the standard data-binding API. Every use should refer to ObservableField, so the code reads and types clearly.

Right now PriteMexHelper imports androidx.databinding.j_2 and stores onCreateView.icon in a local typed j_2. It compares the new DrawableLoader with the field's b by reference, and only assigns and notifies when they differ. The type is the standard observable holder under an unclear name. The same name is spread across many files: HomeBinding.query, TextImageBinding's fields and setters, CropImageBinding.setObservableList, the ChoiceDialog input map, MultiCallback's pendingResult and others. So renaming it in one place alone would not compile. Every import, field, cast and abstract setter signature has to switch to ObservableField together. The generated binding implementations that override those setters probably need a look as well.

A typealias or wrapper would only keep the confusing name alive, so a plain rename is better. Behaviour must not change. The reference-equality check on b and the notify-on-change path stay as they are, and a test should pin that setting the same icon twice fires only one notification.